The upgrade screen test checks only the plain text of each cost line, so it cannot tell whether the screen marks the cost the player cannot pay. A screen that highlights the wrong line, or no line, would still pass. It also never checks that XP levels are left alone when payment fails. The test should assert which cost line is drawn as missing, using a case where exactly one cost falls short. It should also assert that items, money and levels all stay untouched after a refused upgrade.

Today `costLines` takes the lore of the item in slot 11 of the open upgrade screen. It serializes each component to plain text and keeps the lines that start with "- ". That drops all styling, so the assertion on "- Gold Ingot x16", "- 5,000$" and the rest only proves the wording is right. The red concrete from `costColour` shows that something is unaffordable, but not which cost. The current scenario also makes several things unclear. The player has 20 gold ingots against 16 needed and 4000 money against 5,000$, so money is the only shortfall, yet nothing in the test says so.

I want each returned line to carry a marker when it is drawn in the missing colour, probably #FF6B6B. Colour on an Adventure component can sit on a child rather than the root, for example when the amount is appended as its own part. So checking `line.color()` alone is fragile. Instead I walk the component depth-first with `iterable(ComponentIteratorType.DEPTH_FIRST)` and append " (missing)" if any part has that colour. To keep the components for the colour check, I filter on the serialized text first and only then map to the string. The "- " prefix still decides which lines count as costs.

I am reshaping the scenario so the shortfall is a plain item. The player gets 10 gold against 16 needed, 6000 money and 20 XP levels against 15. The expected list then has "(missing)" on the gold line only, which also proves the money, XP and Coins lines are not marked. After the refused click on slot 13, I assert the gold stays at 10, the balance at 6000D and the level at 20, so a partial charge of items, money or levels would be caught. The success path then gives 10 more gold instead of more money, and after the upgrade the player should have 4 gold left and a balance of 900D.

The same round of test work adds an `inItem` helper to the shared base class. It reads the serialized contents straight from the item, and the cache and screen tests switch to it. That does not affect this test. What this test must pin down is the exact set of marked lines and a refused payment that charges nothing.